The nullAndEmptyValuesGiveNoDescriptions test in ChangeDescriptionToolsTest calls a private helper, before(), whose only job is to return a one-byte array used at one call site. That is needless indirection. The test should read plainly, with the value inline, and the assertions should stay unchanged.

Right now nullAndEmptyValuesGiveNoDescriptions passes before() as the fifth argument to getFileChangedDescriptions("Site", "Logo", " ", null, ..., null). The helper returns new byte[] { 1 }. Its name suggests a "before" snapshot, but this is its only use in the file, so it adds a jump for the reader and nothing else. I'll put the array literal directly into the call and delete the private static method. I'm not extracting a constant, because a single literal in a single place is clearer as is. The array is built fresh on each call either way, so there is no shared-state concern.

The three other assertions, for getChangeDescriptionFromSets, getChangeDescriptionsFromMaps and getNullSafeChangeDescriptions, stay exactly as they are. Before deleting the helper I'll search the class to make sure nothing else calls it. The test should still pin down that an empty List comes back when the name is blank and the content is null, even though the other content is non-null. Alongside this, LogToolsTest gets a similar readability fix: assertFalse replaces assertTrue(!...).